In SplashNativeActivity, the Android 6.0 version check is written two different ways. One spells out the fully qualified android.os.Build even though Build is already used unqualified. The @TargetApi annotation uses a bare 23. Make both refer to the same named API level consistently, so the intent is obvious and the code is easier to read.

Right now onCreate compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. The same expression uses Build unqualified on the right side, so Build already resolves to android.os.Build here and the qualified prefix adds nothing but noise. Separately, checkAndRequestPermission is annotated @TargetApi(23), a magic number that means the same thing as VERSION_CODES.M but does not say so. A reader has to know that 23 is Marshmallow to see that the annotation matches the guard.

I'll drop the qualifier so the condition reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. I'll also change the annotation to @TargetApi(Build.VERSION_CODES.M), which is a compile-time constant and therefore allowed as an annotation argument. Behavior doesn't change: the same constant value and the same comparison, so devices on M and above still go through checkAndRequestPermission. Nothing else needs to change. A build plus a lint pass is enough to confirm it.